AirSwitchBtn reads its on and off colours from the styled attributes by hard-coded positions 1 and 0. If the order of the AirSwitchBtn styleable changes, the colours could silently swap or be read from the wrong attribute. The lookups should follow the declared attribute identities instead.

Right now the constructor calls obtainStyledAttributes with app.res.AppResources.StyleableIds.AirSwitchBtn and then reads onColor with ta.getColor(1, …) and offColor with ta.getColor(0, …). A comment explains that index 1 is the on colour and index 0 the off colour, but nothing enforces that mapping. If the styleable array is ever reordered, or an attribute is added before these two, the button would quietly show the wrong colours. Each read falls back to R.color.air_bg_on or R.color.air_bg_off when the attribute is missing.

The fix is to use the named index constants AirSwitchBtn_color_on and AirSwitchBtn_color_off, which probably sit next to the array in StyleableIds. I need to check that they exist and hold 1 and 0. They should already exist, since no other code file changes here. The fallbacks and the recycle call stay as they are. Once the constants are in place, the comment about positions 1 and 0 is redundant and worth cleaning up. A test should pin down that a colour set through the on attribute becomes onColor and one set through the off attribute becomes offColor. It should also check that when neither attribute is set, the resource defaults still apply.